The debug-mode detector reads the ADB-enabled setting directly from system settings. Other parts of the SDK are moving device lookups to a shared device-info place. The detector should get the ADB state from that shared source too, so the check is defined in one spot and reported the same way everywhere.

Right now `detect` in `DebugModeDetector` takes the content resolver and reads `Settings.Global.ADB_ENABLED` with a default of 0, counting the value 1 as enabled. It reads developer mode the same way and takes debuggable from the app's `ApplicationInfo` flags, then logs all three. Related code such as `SdkInformation.getCountry` now goes through the common `DeviceInfo` utility, so the ADB lookup should do the same instead of keeping its own copy. I will call `DeviceInfo.isAdbEnabled(context)` and import it. The developer-mode and debuggable reads stay inline for now, because the resolver is still needed for developer mode.

I still need to check that `DeviceInfo.isAdbEnabled` matches the old meaning: default 0, value 1 means enabled, and it returns false rather than throwing if the setting can't be read. A test should set `ADB_ENABLED` to 1 and then to 0, and assert that the logged or reported `adbEnabled` follows the setting. It should also confirm that `developerMode` and `debuggable` are unchanged.